Long-pressing one of your own comments under a news article opens the action dialog, but it has no delete option, so users cannot remove comments they wrote. The dialog should offer delete for your own comments, and report for everyone else's.

In the long-press handler, when isSelf matches the comment's userId, reason2 gets its text set to info_delete but is never added to list. Only the report branch adds it. So for your own comment the third entry is missing. The click handler expects the action at position 2, so delete can never be picked. The fix is to add reason2 in the self branch as well. I keep the order the same so position 2 still maps to the action.

The comment-refresh path also needs fixing. When the footer is removed, hasFooter is never reset. The refresh then removes and adds rows but only calls notifyItemRangeChanged over the comment range, which is probably why rows look stale. I reset hasFooter after the removal and switch the refresh to notifyDataSetChanged. The test opens an article, finds the row holding "Great game", walks up the view tree to the RecyclerView child, and long-clicks it. It then asserts that the latest dialog contains the info_delete text.